The server-data and timer code uses placeholder local names such as newFolder2, date2, date3 and Difference. These make the folder setup and the queue-timing logic hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

In the serverData constructor, the System and Players folders are created through locals called newFolder and newFolder2. In the timer, the current time is held in date2. The queue check parses the stored time into date1 and the current time into date3. It then computes mDifference in milliseconds and Difference in seconds, and Difference is compared against unloadDelay and deleteDelay. The names hide intent, and the capitalised Difference looks like a type. I'll rename them to systemFolder, playersFolder, now, queued, nowText, millis and seconds.

This is a pure rename, so no logic changes. The folder checks, the format pattern, the "lastCheck" key, the queue entry layout and the >= comparisons all stay the same. Each local is only used inside its own block, so I mainly need to check that every use is renamed. Behaviour does not change, so a test only needs to confirm that the code compiles and that queued worlds still unload and delete after the same delays.